Two problems show up when calls repeat. Joining a room that already has an active client silently replaces it without leaving or releasing the old one, so the old connection lingers and a duplicate mic entry is added for the same room. Turning the speaker on a second time while it is already on overwrites the saved call volume with the raised level, so turning it off later leaves the volume at maximum. Both should leave the previous state cleanly restored.

In the join path, rtcClientList is keyed by roomId, and a second join for the same room initialises and joins the new RtcClient, then stores it over the old entry. Nothing quits or disposes the old client, and a fresh MicInfo is always appended, so the list gains a duplicate. I'll check for an existing client before initialising the new one and, if one exists, call quitRoom(roomId) and then dispose() on it. I'm reusing quitRoom rather than just removing the map entry because it is the existing teardown path. It probably also removes the room's MicInfo, which would keep the list at one entry per room, but I still need to confirm that. Doing this before initWebRtc keeps the old and new clients from overlapping. A test should join the same roomId twice and assert that the first client was quit and disposed, and that only one MicInfo exists for that room.

For the speaker, the mode switches to MODE_IN_CALL and currVolume is read unconditionally. A second call while isSpeakerphoneOn is already true captures the raised level, which closeMySpeaker then restores. Moving the read inside the !isSpeakerphoneOn branch means only the call that actually turns the speaker on saves the level. A test should open the speaker twice, close it, and expect the original volume back.